In the screen that adds a user-defined transaction, the local variable that holds the serial number for the new row is called `max_sl`. That name suggests the current maximum, but the variable actually holds the next serial to use. It also breaks the camelCase style of the surrounding code. The variable should have a name that says what it holds, and behaviour must stay exactly the same.

Right now the code starts `max_sl` at 1. If the query returns at least one row and that row's `MAXSL` is not null, the code sets it to the parsed value plus one. The result goes into `UDAT_SL` on the ContentValues for `LCODEPB_UDATRAN`. So the variable never holds the maximum. It holds the next serial number, which is 1 when there are no transactions yet, and 8 when the existing maximum is 7, as the comment says. The snake_case name misleads anyone reading it and clashes with names like `lastRow` and `contentValues`. I'm renaming it to `nextSerial`, because that matches the comment and how the value is used.

The variable is local to this block. It is declared, assigned in the branch, and read once in the `put` call, so those three places are all that need changing. Nothing else refers to it. This is a pure rename, so a test only needs to confirm that `UDAT_SL` is still 1 when no row comes back or `MAXSL` is null, and is still the maximum plus one otherwise.